When the system creates an accounting entry (Lancamento), it marks it as generated by calling setGerado with a bare (short) 1. This magic number is repeated across the lancamento code. The yes/no meaning should come from the project's named constants, so the intent is readable and stays consistent everywhere.

In SCompCriacaoLancamentoImpl, the method that builds an entry sets the empresa, the centro de resultado taken from opcoes, the gerado flag and dataCadastro. The gerado flag is written as setGerado((short) 1), and a comment explains that this marks the entry as system-generated. The same literal shows up in CompLancamentoBase and in the cupom fiscal, movimento bancário and NF própria helpers. The project already has EnumConstantsMentorSimNao, whose SIM value carries the "yes" meaning. I will use EnumConstantsMentorSimNao.SIM.getValue() and add the import.

Using the shared enum is better than a local static constant, because other classes already read these flags with the same enum. This only holds if SIM's value is a short equal to 1, and I still need to check that. If it is, the value stored is unchanged and setGerado compiles without a cast. A test should confirm that a newly created lancamento still has gerado equal to 1.